Settings has no test for cancelling the privacy dialog. If a user opens it, picks the agree option and then cancels, the dialog should close and the analytics choice should stay off. Without a test, a later change could quietly turn analytics on when the user backed out.

SettingsActivityTest already covers the privacy flow in other ways. There is a usage-area test that sets isAnalyticsEnabled to true and expects the privacy question to be asked again. What no test covers is the cancel path. I want to pin down that btn_cancel dismisses the dialog and throws away whatever radio button was picked, so PreferenceStore.instance.isAnalyticsEnabled stays false.

I'll drive it the way a user would. I build the activity with Robolectric, click binding.privacyButton, take the dialog from ShadowDialog.getLatestDialog(), check agree_radio and click btn_cancel. Then I assert that the dialog is no longer showing and analytics is still off.

Checking agree first matters. If I left it unchecked, the test would pass even if cancel saved the current choice. The test also relies on analytics starting out disabled. I should probably confirm that PreferenceStore is reset between tests, so a test like the usage-area one that enables it doesn't leak into this one.